The tools page still reports its button clicks through the old event logger, while the rest of the app has probably moved to the shared analytics helper and its agreed event names. As a result, clicks on notification manager, Wi-Fi security, app lock, privacy album, safe browser and space cleanup arrive under legacy names, or in a separate stream, and do not line up with the same actions tracked elsewhere. Please route all of this page's tracking, including the page-shown event, through the shared helper under the current event names, so the dashboards count these actions consistently.

Right now every click handler in ToolFragment1 calls EventLogger.logEvent with one of the EventLogger.EVENT_* constants. onNotification, onWifi, onLock, onPhoto and onBrowser each log once at the start, before launching their screen. The space entry is logged in two places: in the click handler when PermissionUtil.hasPermissions already reports storage access, and again after the permission result once access has been fully granted. setUserVisibleHint logs the raw string "tool_show" each time the page becomes visible, then loads a banner.

The problem is that these calls use the old logger and its naming scheme. The app's shared analytics class, AnalyticsEvents in com.briveto.comm.utils, exposes trackAppEvent and a set of descriptive event constants. The tool page's events need to go through that entry point so they match how the rest of the app names the same actions. Because no other file has to change, AnalyticsEvents and the constants I need probably already exist. I still need to confirm that each one is defined and means what I expect.

I am doing a direct one-to-one swap, not a wrapper inside the fragment or an adapter that keeps EventLogger and forwards to the new class. A shim would keep the legacy names alive in this file and hide which event each button really sends. The mapping is toolStartNotificationManagerButtonClick for notifications, toolStartWifiSecurityButtonClick for Wi-Fi, homeStartApplockButtonClick for app lock, privacyAlbumButtonClick for photos, safeBrowserButtonClick for the browser, and spaceButtonClick for both space paths. The app lock constant has a "home" prefix even though it fires from the tools page. Reusing the home constant is probably intentional, so app lock opens count as one event wherever they start, but that is worth checking with whoever owns the event list. "tool_show" stays a literal string passed to trackAppEvent, because I don't know of a matching constant. If one turns out to exist, I would rather use it.

The edge cases are about keeping where each event fires exactly as it is. In onWifi the event is logged before the isConnected branch, so both branches still count once. In onLock it fires before the "app_lock_state" preference is read, whether the gesture check or the lock screen opens next. For space, I must change both call sites. If I miss one, a single action ends up split across two names depending on whether permission was granted earlier or just now. The denial path in the permission result returns before logging, so nothing is sent there, and that does not change. The page-shown event still fires each time the page becomes visible, so the swap does not change how often it is counted.

Once both space calls move over, the EventLogger import is unused. I replace it with the AnalyticsEvents import. The navigation calls, the permission request code 4097 and loadAd stay as they are.

A test should pin down that each click handler sends exactly one call to trackAppEvent with the expected constant, and that the screen it launches is unchanged. For space, it should check both paths: permission already held, and permission granted in the result callback. Each should send spaceButtonClick once, and a denial should send nothing. Making the page visible should send "tool_show" once per visibility change.